In the policy list, some order statuses show a status label that belongs to a different order. This happens when a list row is reused for an expired order or an unhandled status. Those rows should show no status text, so users are not misled about a policy's state.

applyStatusStyle sets the status text, its colour and sometimes a grey card, depending on the OrderStatus. The expired group, which ends with qualificationExpire and twoPreProofPendingUserExpire, only greys the card. The default branch sets nothing at all. The doc comment itself says these cases leave the recycled view's previous text and colour. Because ArrayAdapter reuses row views through the ViewHolder, an expired order can inherit a label such as "支付过期" from whichever row the view last held.

The narrowest fix is to clear statusText in those two branches, so every path writes something to the label. I could instead reset the text once before the switch. I'd rather keep each case explicit and leave the other branches alone. Text colour is still not reset in these paths, but with empty text that doesn't show. I'll also update the doc comment.

A test should bind a labelled status and then an expired or unhandled status into the same holder, and check that the status text ends up empty.